On the weekly chart, when a live quote arrives after the last candle's period has ended, the new candle opens on a Thursday instead of on Monday, where the server starts its weeks. The live candle should line up with the server's week boundaries. Otherwise it drifts out of step with the history that was loaded.

In onTick, a tick past the last candle's period opens a new candle whose start is millis minus millis modulo the time frame's length. For minutes, hours and days this lines up with the server's buckets, because they are aligned to the epoch. Weeks are different. The epoch fell on a Thursday, so epoch-aligned weeks start on Thursday, while the server starts its weekly candles on Monday. The new candle then lands between the server's weeks, and its label is wrong too.

Rather than special-casing the week with a Monday offset, I'll anchor the new candle on the last candle's own timestamp. The start becomes millis minus (millis minus last.timestamp) modulo the frame length. That counts whole frames from the server's candle, so it follows whatever alignment the server uses, and it still handles gaps of several frames. The existing branch condition already guarantees millis is past the last candle's period, so the modulo is taken on a positive span. A test should load the WEEK frame, send a tick one week plus an hour after the last candle, and check that the new candle starts exactly one week after it.